The web view fragment no longer builds against the rest of the presentation layer. Bridge commands, the view model's streams and intents, the logging and toast helpers, the dialog classes, the alarm checker, the one-link sender, the share-intent builder, the live-player manager and the loading spinner have all been renamed or reshaped, and the fragment still uses the old names and signatures. It needs to compile again and keep its behaviour: bridge requests from the web still reach the right handler, callbacks still go back to the web, and the loading spinner and page loads work as before.

Today the fragment refers to a set of names that no longer match what it depends on. It collects `viewModel.pageEvents` as bridge commands and `viewModel.webViewState` as page state. It dispatches `ViewIntent.ShowProgress` and `ViewIntent.HideProgress`. It matches on `BridgeCommand.RequestLocation`, `Share`, `CreateOneLink`, `SendData` and similar cases. It calls `appAlarmChecker.setOnShowSettingDialog`, `setOnResult` and `setLauncher`. It logs through `LogEvent.Type.*` and an unclear helper, `b_2.a.b`. None of these fit the current APIs, so the task is to move every call site over to the current surface and keep the flow of each handler the same.

Most of this is mechanical, and I want the body of the fragment to stay readable. So where a type was renamed but is used in many places, I import it under its old local name with an alias: `SetUrl as SetUrlIntent`, `HDSLoadingSpinnerState as HDSContentLoadingSpinnerState`, `logEvent as sendLogEvent`, `ViewIntent as BridgeResult` and `ReviewReactionChanged as ReviewReaction`. That keeps the rename to the import block rather than touching every use. Where the shape changed, I update the call itself. Some examples: the `webView.onProgressChangeListener` property, `spinnerState.show(this)` now taking a scope, `webOneLink.send` with a new argument order (link, campaign, title, description, thumbnail), `valrazoIxmeRio.playCampaign(event.campaignKey)` and `loadUrl(it.url)`. For logging I switch to `Timber.e`, which other presentation code such as `InAppReviewManager` already uses.

The bridge `when` needs the most care, because a wrong mapping still compiles and simply falls into `else -> Unit`. I map each handler to its current command. `GetLocation` and `GetAppAlarmSetting` store their callback id before starting the request, as now. `OsShareLink` goes to share, `OpenDevicePushSettings` to push settings and `GenerateOneLinkURL` to the one-link sender. `SetTitle` forwards `event.title` to `stringCallback`, and `IsNotCommon` forwards `event.intent` to `onBridgeResult`. The invalid-deep-link branch now keys on `BridgeCommand.Login`, and the alarm branch calls `appAlarmChecker.reset()`. For both I want to check in the bridge and checker sources that these really carry the old meaning. Progress is the other spot to verify. Hiding now dispatches `WebBridgeCommand.ReloadCommand`, and I need to confirm in the view model what that command does to the loading state.

The dialog fields change to `DialogBuilder?`, and they are built through `DelegatingDialog(...)` followed by the setters. That only works if the chained builder returns a `DialogBuilder`, which still needs a look. The lazy-build rule does not change: each dialog is created once, and the permission dialog keeps the message from its first call. Share now builds its intent from `link.title` and `link.url` instead of the message. That changes what the OS share sheet receives, so it is worth confirming with whoever owns the bridge contract.

Some edge cases should survive as before. A reaction event prompts for review only when `event.data.action` is `ReactionAction.ADD`. `generateOneLink` without a context stores no id and sends no request. `shareOS` with a null `shareLink` does nothing. A `SendIntentException` during location resolution still reports failure to the web through `locationCallbackToWeb(null, null, false)`. The page reloads only when the state value actually changes, and the `Loading` composable now reads `WebViewCommonViewModel.LoadingState`.

Tests should cover the dispatch table: each current `BridgeCommand` type should reach its handler and store the right callback id, and unknown commands should be ignored. They should check that a removed reaction does not call `requestInAppReview`, and that the spinner shows and hides as `isLoading` flips. They should check that an emitted page state loads its `url` exactly once. Finally, they should check that the back-press and push-confirm logs still fire with the same `ui_name` bundles.